The Robolectric UI tests in app.home, app.account and the playback tests each build their Compose test rule separately with createEmptyComposeRule. Every test class should get its rule from one shared place in the test data package. That way, any common setup or change to how the rule is built applies to the whole suite at once, without editing each class.

Right now HomeTabTest, along with HomeScreenTest, GuideTest, PromosTest, SettingsTest, LibraryTabsTest, LiveTvTest, FavouritesTest, SearchTest, SessionFlowTest and PlaybackTest, declares `@get:Rule val rule = createEmptyComposeRule()`. It then passes that rule into Shell or uses it directly. Since the rule is created in so many places, there is no single point to adjust it. So I'll add a composeRule() factory in com.milenix.player.data next to stubs, offMain and closedPort, and have every class call it.

The factory needs to return a type that Shell(rule) and the existing onNodeWithText, performClick and key-input calls still accept. Returning the same empty rule type, or a compatible one, is probably the safest choice. It also has to work alongside the second PlaybackDevice rule in LiveTvTest and PlaybackTest. The other test classes not listed here still need a look in case they also call createEmptyComposeRule. Each file change is just an import swap plus the one rule line, and the existing tests passing unchanged is what shows the shared rule behaves the same as before.